In the list adapter's row-building code, the local variable holding a row's single ImageView is named in the plural, so it reads as if it were a collection. It should have a singular name that matches the one view it holds, for readability and consistency with the other row views.

In getView the adapter inflates R.layout.row against the parent without attaching it. It then looks up one ImageView by R.id.image and two TextViews, myTitle and myDescription. The ImageView is stored in a variable called images, which suggests an array or list even though it is one view. It is then given rImgs[position], and the arrays rImgs, rTitle and rDescription really are plural. That makes the misleading name easy to mistake for one of them.

The fix is a pure local rename from images to image, covering the declaration and its one use in the setImageResource call. I am not taking the chance to restyle the other names, such as myTitle, since that would widen a trivial cleanup. Behaviour stays the same: the same view gets the same resource for each position. There is no new edge case, and no test beyond the app still compiling and rows still showing their images is needed.